Several files that hold shared Compose label lambdas import Material3's Text under an alias. This file uses TextLabel, and at least one other uses AppText. So the same composable shows up under different names depending on which file you open, and a reader can mistake the alias for a custom wrapper with its own behaviour. I want these files to call Material3's Text by its real name, with the same consistent convention everywhere. What each label renders, its receiver type and its localization must stay exactly as they are. This is purely a readability and consistency cleanup.

Right now this object, DesktopReadersPagesComposables, imports androidx.compose.material3.Text as TextLabel. Every label value calls TextLabel with a Localizer.localize string. Examples are askLabel, cancelLabel, doneLabel, searchLibraryLabel, offerToLendLabel, the share label that puts a Spacer of width 4.dp before its text, and the plain-receiver ones such as messageLabel and itsDetailsLabel. The alias adds nothing. It is an import rename, not a wrapper, so there is no TextLabel function whose defaults or styling matter. At least one sibling file does the same thing under a different alias, AppText, which is exactly the inconsistency I want gone.

The fix is to import Text under its own name and change each call site from TextLabel to Text. I also considered the other option the code suggests: keep one alias and standardize on it across files, or add a real TextLabel composable that forwards to Text. Either would keep an indirection that hides the fact that this is plain Material3 Text. A real wrapper would also add a layer that future styling could quietly change. Using the real name is the simplest and most discoverable choice, and it matches what the other label files are moving to.

I need to be careful about a few things. Before dropping the alias, I need to confirm that no other import in this file already brings in a Text symbol that would clash, for example a foundation BasicText or another Text. Call arguments are untouched, so positional and named parameters such as the color argument in the book page file keep resolving the same way. Receiver types must not drift either. The RowScope.() -> Unit values and the plain () -> Unit values each keep their declared type, because as the comments note, a value has to match the slot it is passed to. Localizer.localize still runs inside the lambda at composition, not at object initialization, so language switching behaves the same. The comments about RowScope and theme-read tint stay accurate as they are.

Other files need the same treatment: the friends views singletons, the book page singletons and the desktop transfer view lambdas with AppText, plus probably more label objects that still need a look. I should also search the project for any remaining "Text as" imports so the convention ends up uniform. Any code outside these files that referenced TextLabel or AppText would break, but an import alias is file-local, so nothing outside should depend on it.

Since behaviour should not change at all, the main check is that the module compiles, which pins down that every receiver type still lines up with its slot. If there are UI tests or screenshot tests for these pages, they should still find each localized label, such as "Ask", "Share with a Friend…" and "Offer to Lend It…", and the share label should keep its 4.dp spacing before the text.